Across the mod's sources, literals are wrapped in redundant casts: int literals cast to int, literals cast to float, and null cast to a type, where the parameter type already fixes them. This is noise that hurts readability and draws warnings. The ask is to remove these casts without changing behaviour.

In the ore generator procedure, the server-side branch runs on a one-in-600 roll when the world is not remote. It builds an ItemEntity holding a stack of CuivreOreBlockBlock.block with a count written as (int) (1), then calls func_174867_a with (int) 10. Both casts apply to int literals that are already int, so they do nothing. The same pattern shows up in the item group icon, the tool and armour repair ingredients, and the dragon entity. There, (float) 10 and (float) 4 become plain 10 and 4, which widen on their own, and (ILivingEntityData) null and (CompoundNBT) null become bare null.

Casts are only safe to drop where no overload choice hangs on them. For bare nulls I still need to check that func_213386_a has no competing overload. I'll keep the edit to casts only and leave the spawn chance and the coordinates as they are. Nothing changes at runtime, so a build with the same generator and drop behaviour is enough to confirm it.